The payment screen for bank-card applications reads the default delivery address with an explicit cast to AddressBean.ListBean on every access to bean.getAddr().get(0). That is four casts in a few lines. They make the address-id, address-text and 南宁-only payment check hard to read. Without the casts, the behaviour should stay exactly the same: the first address becomes the default, and payment is enabled only for 南宁 addresses.

Right now the activity reads the first entry of bean.getAddr() to get address_id and the address text. It then checks whether that text is non-null and contains "南宁" to enable the pay button with theme_color. Every one of those reads wraps the element in a cast to AddressBean.ListBean. That is the only reason the file imports AddressBean. The list element type probably already comes through as ListBean, so the casts are noise. The adapter for the apply list gets the same clean-up for ApplyQueryBean.ListBean. I drop the casts and the now-unused import and leave the logic untouched.

I considered pulling get(0) into a local variable. Keeping the call inline avoids changing the structure, though, and keeps this a purely mechanical edit. The comment notes that onActivityResult repeats the 南宁 test, so that check must stay in step. I won't change its logic here. I still need to confirm that getAddr() is declared with a generic ListBean type, or this won't compile. The edge cases stay as they are: an empty list still fails on get(0), and a null address still disables pay. A test should pin down pay being enabled for a 南宁 address and disabled for a null or non-南宁 one.